Playing back a recorded take in this lesson-list screen freezes the UI. The 16 kHz mono PCM playback runs inside the main-thread handler's HANDLE_CODE4 branch, so the screen stays unresponsive and cannot take input until the whole take finishes playing. Playback should happen without blocking the UI, and the handler should return right away.

Right now the handler's HANDLE_CODE4 branch does all the work itself. It computes the AudioTrack minimum buffer size for 16 kHz mono 16-bit PCM, then reads the take and writes it to the track in a loop. The playPCMRecord Thread's Runnable only posts HANDLE_CODE4, and callers invoke run() rather than start(). So the write loop always runs on the handler's thread, which is probably the main thread, and it blocks for the full length of the recording. The branch is also reached by fall-through from the record case above it.

I could switch the callers to start(), but that would not help, because the Runnable only posts a message back to the handler. Instead I'll move the body of HANDLE_CODE4 into an anonymous Runnable on a new Thread and start it, leaving the break after it. bufferSize is declared inside the body, so it moves with it and needs no capturing. Any other locals the body uses may need to be final too. Anything inside the body that touches views would now run off the UI thread and needs checking. I'll also update the playPCMRecord comment. A test should confirm that the handler returns before playback ends and that the UI stays responsive during playback.